Some server responses are silently ignored. If a reply carries a Content-Encoding header other than gzip, its body is never read. A reply without a "status" field can also crash the status check instead of falling back to the numeric code. Request classes that send a POST body need one common way to write it that respects the request's gzip setting, so that each class does not repeat that choice. Cleanup after a failed connection should not throw either.

Right now the response branch only calls readResponse when Content-Encoding is null or equals "gzip". Any other value, such as "identity", skips reading completely, and the callback never sees the data. I'll wrap the stream only when the header is gzip, compared case-insensitively, and call readResponse in every case. The status check calls statusName.equalsIgnoreCase("success"). JsonUtil.optString probably returns null when the field is missing. If code is not 0, that call throws, so I'll flip the comparison to "success".equalsIgnoreCase(statusName). The finally block calls connection.disconnect() unconditionally. If the connection was never assigned, that is probably an NPE that hides the real error, so I'll guard it with a null check.

For request bodies, writeGzip already exists, but every subclass would have to decide on its own whether to use it. I'm adding a single protected helper on the base class. It gzips when request.isGzip() is true and otherwise writes the raw bytes. Like writeGzip, it prints IOExceptions rather than throwing them. Subclasses such as the channel-news request switch to calling it from writeRequest. The remaining request classes still need a look so they all override writeRequest and handleJson consistently. Tests should check four things. A non-gzip Content-Encoding still gets parsed. "GZIP" in upper case is decompressed. A reply with code 0 and no status succeeds. A body is gzipped only when the request asks for it.